The on-screen keyboard handler in the translator's main activity works, but its delete and enter handling is hard to read. The switch matches the raw numbers 67 and 66 and builds key events with a bare flag value of 6, so a comment has to explain what the numbers mean. The two branches also copy each other through a chain of throwaway locals. I want this written in terms of the named Android key codes and event flags, with no change in behaviour: delete and enter must still reach the focused view just as they do now.

The keyboard listener's switch matches delete and enter by the literals 67 and 66. The comment above them says these are the values of KeyEvent.KEYCODE_DEL and KEYCODE_ENTER. Each branch fills in downTime, eventTime, action and code locals, builds an ACTION_DOWN KeyEvent with a final flags argument of 6, and passes it to mTargetActivity.dispatchKeyEvent. Nothing here is broken. The problem is that the reader has to trust the comment for the key codes and work out the flag value alone.

I plan to use KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER as the case labels. They are compile-time int constants, so the switch still compiles. For the flags I'll write KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE. As I understand the Android values, that combination equals 6, so the events stay bit-for-bit the same. A single timestamp variable per branch can serve as both down time and event time, because the old code set eventTime equal to downTime anyway. I'll reword the comment so it explains the intent and drops the numbers. I'm keeping the two branches separate rather than merging them into one helper. They are short, and keeping them apart keeps this a pure readability change.

One thing still needs checking: whether any other case in this switch already uses 66 or 67 as a custom primary code. A clash would now either fail to compile or reveal an ambiguity that was already there. A test should confirm that pressing delete removes a character from the focused field and that pressing enter behaves as before. Ideally it also checks that the dispatched event carries ACTION_DOWN, the expected key code, and flags equal to 6.